The web portal login step still reads its URL, credentials and page fields from the old test-case layout. It expects a per-record account and the older URL, SSID and message fields. Meanwhile, the portal fetch now takes its address from the record's web configuration and stores what it parses under the new field names. As a result, the login post and the portal fetch no longer agree.

The login post should use the login URL, user name and password, and SSID value that the portal fetch and web configuration now supply. A failed login on timeout should be reported to the web portal screen's handler so the user sees the error.

Right now LoginRunnable builds an HttpPost against testCase.webLoginUrl. It fills staticusername, staticpassword and spid from currentRecord.account, and wlanacssid from testCase.ssid. It stores the response body in loginPage and the parsed error text in loginMsg. On the timeout path, if that text contains the web_state_faile string, it sends a message with what 4100 through BhuMobileService's controller handler, held in flagMessage. HttpPortalRunnable has already moved on. It takes portalUrl from currentRecord.webCfg.testAddress and writes the parsed values into loginUrl, logoutUrl, loginHost, reportName (from the "ssid=" match), reportPath, tagName and resultText. It reads the page through portalData. So the login step reads fields that nothing fills any more, and it points at a record shape that has lost its account.

The fix is to make LoginRunnable read the same fields its sibling writes. The post goes to loginUrl. That is the httpsPath match with "/login.do" appended in the portal step, so I don't need to rebuild it here. The credentials come from currentRecord.webCfg.userName and webCfg.password. The wlanacssid parameter takes reportName, because that is where the portal step now puts the SSID match, even though the name doesn't say so. The response body goes into loginData, and the errmsg text goes into logoutInfo. I'm not sure why that field is called logoutInfo, but it is the field the rest of the test case uses for this message, so I'll follow it and not add another.

I could have kept the old field names on the test case and copied values across in the portal step. That would leave two names for every value and hide the real source of each one. Following the renamed fields in one pass keeps a single place where each value is set. The same reasoning applies to the handler. The message should go through BhuMobileService.getInstance().getActivity().getHandler(), so it reaches the web portal screen directly. The owner field holding the message becomes outMessage to match the owner class, which probably needs the same rename where it is declared, so I still need to check that.

The logic itself should not move. The body is still decoded with the response charset, or "ISO-8859-1" when none is given. A null errmsg match still means loginDone is true. Otherwise the text is cut after the last "=", semicolons are stripped, and loginDone is set only if the text lacks the failure string. On timeout, timeoutFlag is set, and the 4100 message is sent only when logoutInfo is non-null and contains the failure string. stopTimer2 runs first, as before. The other form fields (reportPath, resultText, tagName, emptyText) keep their current sources.

Other places probably still use the old names: the logout runnable, anything that reads loginMsg or loginPage for reporting, and code that sets webLoginUrl or ssid. Those all need a look so the test case has no stale readers left. The owner's outMessage declaration and the activity accessor on the service need to exist with those names.

A test in the webportal package should stub the portal and login responses. It should check that the POST goes to the "/login.do" URL derived from the portal page. It should check that staticusername, staticpassword and spid carry the WebCfg values, and that wlanacssid carries the SSID parsed from the page. It should also drive a failed-login response through the timeout path and assert that the activity handler receives what 4100, with the stripped error text as obj. A success response with no errmsg should leave loginDone true and send nothing.